A monster the player has attacked chases the player indefinitely, so it can be dragged anywhere on the map and stays there once it loses its target. Monsters should give up a chase that pulls them too far from home and then make their way back, keeping them near their spawn areas.

Right now updateMonster handles a dead monster, then calls checkTarget. If there is no target, it runs idleWander and returns. Otherwise it closes in on the target, or hits once within attackReach. Nothing ever compares the monster's position with homeX and homeY. So a chase has no limit, and a monster that loses its target wanders wherever it ended up. I'll measure the distance from home once per update with Entity3.distance. If it exceeds twice aggroRange, I'll call clearTarget so the monster drops the chase. In the idle branch, after idleWander, if the monster is more than half aggroRange from home, I'll steer it home.

For steering, the velocity math already lives inside the target-following code in Entity3. Rather than duplicate it, I'll pull it out into a reusable walkTo(x, y) and have target-following call it. The distance > 0 guard comes along with it, so there is no divide by zero when standing on the point. Calling walkTo after idleWander means it overrides the wander velocity while the monster is far away. Inside half the range, wandering resumes.

A test should pin down three things. A monster dragged beyond twice aggroRange loses its target. Between half and twice the range it walks home. Within half the range it wanders normally.